Screens' view models cannot share the app's resumed state with their repository. They need to read and set it the same way the repository does, so that any polling they start pauses and resumes together with the app. The lifecycle hook must keep updating that one shared state.

At present, TvxAppResume updates the resumed state by calling repository.setAppIsResumed(true) on ON_RESUME before doOnResume runs. On ON_PAUSE it logs and then calls setAppIsResumed(false) before doOnPause. All other events are ignored. I am introducing a RepositoryViewModel that implements a Fetcher interface and delegates an appIsResumed property to repository.appIsResumed. That requires BaseRepository to expose appIsResumed as a mutable property, probably through the same Fetcher contract, rather than through a setter method. Once that happens, setAppIsResumed may no longer exist, so this hook has to assign the property directly.

The ordering stays exactly as it is: the flag is set before doOnResume and cleared before doOnPause, so the callbacks see the new state. I still need to check for other callers of setAppIsResumed or an isResumed-style getter and update them. A test should drive ON_RESUME and ON_PAUSE and assert that repository.appIsResumed holds the expected value inside each callback. It should also check that a view model wrapping the repository reports the same value.